The friend list screen and the home screen each carry their own copy of the logic that reacts to the answer of a "is this number a friend" query. That logic offers to add the friend, shows the app-not-installed tip for code 101, opens the friend's location for code 102, or toasts the server message. The two copies have already drifted in shape, and any fix has to be made twice. Both screens should behave identically from one shared place so future changes stay consistent.

Right now FriendFragment handles the ApiQueryIsFriendResponse event like this. It clears waitingQuery, then branches on the answer. On success() it calls a private showAddDialog that opens AddTipsDialog, whose onOk starts AddFriendActivity with mPhoneNumber. Code 101 shows NotInstallTipsDialog, code 102 starts LocationActivity, and anything else toasts getMessage(). HomeFragment does the same thing with an inline anonymous AddTipsDialog listener. The behaviour matches, but the code is duplicated, and nothing stops the two from diverging.

Both fragments already extend BaseFragment, and it already holds the shared context and progress dialog. So I'll move the branching into a protected showFriendQueryAnswer(event, phoneNumber) there, with a private showAddDialog beside it. I'm passing the phone number as a parameter rather than pulling a field into the base class. Each fragment keeps its own mPhoneNumber, and the parameter keeps BaseFragment from knowing about query state. The parameter is final because the anonymous listener captures it. waitingQuery and the early return stay in each subscriber, since those guards are per-fragment.

Once the logic moves, the Toast, LocationActivity, AddTipsDialog and NotInstallTipsDialog imports become unused in FriendFragment, so they go. HomeFragment gets the matching cleanup. AddFriendActivity is probably still used elsewhere in both fragments, so I'll check that before removing it. A test should check that each code path still gives the same result from both screens: success opens the add dialog and its OK passes the right number, 101 shows the tip, 102 opens location for that number, and other codes show the message.